In the owner tests, MyCarsTest and RegistrationTest each repeat the same steps to open a draft's registration checklist from My cars. Both should use one shared, plate-aware step, so that a change to the UI only needs a fix in one place.

Right now MyCarsTest signs in and goes to the "My cars" tab. It finds the "2AB4567" text, clicks R.id.imageCar on that view's parent, waits for idle and presses "Edit". Then it asserts VehicleRegistrationChecklistFragment. RegistrationTest has a private openDraftChecklist doing the same thing with the plate hard-coded. The two copies can drift apart. I'll move the steps into the Owner object as openDraftChecklist(a, plate), next to tab and assertOn, so any test can call it. A helper private to one test class, or a new base class, wouldn't give that. Owner needs imports for R and the checklist fragment.

Taking the plate as a parameter keeps the helper general. The callers still pass "2AB4567", because their drafts set that spz. Afterwards the View import goes unused in MyCarsTest and RegistrationTest, the checklist-fragment import goes unused in RegistrationTest, and MyCarsTest needs no local val a. The existing tests pin the behaviour, so no new tests are needed. This includes the second call in the price-list test, made after pressing "Next".